A row built from a saved favourite shows the wrong price and ignores the item's purchase limit. Every favourite row is treated as unlimited, and its price is never carried over. The collected tab should show the favourite's real price and respect a limit it has, the way cart rows already do.

Today updateTranslate in GoodsList.BackinfoBean copies many fields from the favourite, including limits_count. A few lines later it then unconditionally sets limits_count to 1000000000. That throws away any real limit, such as 5 on a flash-sale item. It also never copies goods_price, so the row keeps whatever price the bean had before. The collect view holder decides from limits_count whether to call setTextViewOnClick(false), so a limited favourite behaves as unlimited. The fix is to copy the price and to apply 1000000000 only when the stored limit is 0. The comment says ShopCartTable.translate already works this way, and I want the two to agree.

The bean is reused, so goods_num and the title state are still cleared after these lines. The view holder also has to change so that a row at its limit refuses "+". A test should build a favourite with a price of 14.8 and a limit of 5. The row from updateTranslate must keep both values.